The MIDlet's startup code no longer builds. The classes it relies on now expose their members under different names: the channel store that keeps, loads and clears the channel list, the font loader, and the loading screen. The startup sequence still calls the old names. It needs to use the current members so the client compiles again. Startup behaviour must stay the same: read the stored version and filter, load the fonts, load or update the channel list and icons, and show the connection error on the loading screen. On failure, both stores must still be cleared.

The startup method in this MIDlet talks to four collaborators. It asks `channelService` for the saved list version and filter id before the request goes out. It loads seven bitmap fonts through `TextFactory`. Depending on the server's answer, it either loads the cached channels or writes a fresh list. It then reads the favourites and category names off the service. Throughout, it reports progress and errors to `loadingScreen`. Each of those calls uses a member name that the collaborating classes no longer have. Those classes have been reshaped, and so have their other callers: the main screen, the channel grid and the TV player now use `createLabel`, `selectedIndex`, `borderColor` and so on. This class is left referring to names that do not resolve.

The fix is a mechanical realignment, with no change to control flow. Reading the stored version and filter becomes `getSavedVersion` and `getSavedName`. The cached load becomes `load`. Wiping the channel store in both catch blocks becomes `clearStore`. The two public arrays are now `channelGroups` and `menuNames`. I assign those to `favourites` and `categoryNames` as before. Fonts come from `TextFactory.getFont` with the same resource paths. The loading screen's text field is `status`, and closing it is `stop`.

The one place where I must not rename blindly is the update branch. Today both paths call `updateChannels`. One path runs when the response carries `_CLF`, the other when it does not, and they pass different argument lists. The service now has two distinctly named writers. So the filtered path calls `saveAll` and the unfiltered path calls `save`. I should check the parameter order of each against the values pulled from the response map, `_CL`, `_CLC`, `_CN` and the rest, before trusting the compiler. If two string parameters are swapped, the code still compiles but the stored data goes wrong.

I considered keeping the old names as thin aliases on the service and font classes so this file wouldn't need touching. I'm rejecting that. The other screens have already moved to the new names, and a second set of names would leave two ways to do the same thing. Updating this caller is the consistent choice.

A few behaviours must survive unchanged. If reading the saved version throws, `channelListVersion` keeps its default of 0 and the request still goes out. If any load step fails, `lastOp` still names the failing step. Both the channel store and the icon store are still cleared in the failure paths. `loadIcons` can still throw on a missing icon and land in the same catch. The null guards on `loadingScreen` stay. `menuThread.start()` still depends on the font and screen block having completed. The error text "Verbindungsproblem!" stays the same and only moves to the renamed field. That field still needs to be checked to confirm it is actually what the loading screen draws.

To test, the first check is that the whole project compiles. After that, I want runs covering these cases:
- a cached start, where the stored list loads and the favourites and category names are populated;
- an update response with `_CLF`;
- an update response without `_CLF`, confirming each reaches its own writer and that the stored version and name read back correctly on the next start;
- a forced failure in loading, confirming both stores end up empty;
- a failed request, confirming the connection message appears on the loading screen before it closes.